This content-directory handler still imports its DIDL model types from the old `org.fourthline.cling` library. The project is moving its UPnP stack to jUPnP. Once the Cling dependency is gone, this file has to compile against the new `org.jupnp` packages, and browsing must behave the same as before.

This handler builds DIDL results from seven Cling model types: DIDLObject, SortCriterion, Container, PlaylistContainer, DLNAProfiles, MusicTrack and VideoItem. jUPnP keeps the same class names and package layout under `org.jupnp.support.model`. So the fix in this file is to swap the package prefix in the imports, without changing any call site. I don't want a shim or adapter layer, because the sibling handlers like the Tidal root, local folder and Dropbox containers are all moving to the same `org.jupnp` imports. Mixing the two libraries would break the ContainerHandler signatures they share.

The imports here only cover model types. I still need to check the body of this file for any use of the unclear short-named helpers, such as request-context checks or exception helpers, that the other handlers are switching to ReceivingActionContext or ContentDirectoryException. I should also watch for API drift. The Tidal handler, for example, has to replace setBitrateKbps with setBitrate in bytes per second. A browse test should confirm that the same DIDL containers and items, with the same DLNA profiles, come out.